The utility fragment tests fail depending on which tests ran before them. When another test finishes a draw, betting on the next draw stays closed for an hour. These tests need betting on the next MARK6 draw to be open at the start of each one, so they pass no matter the test order.

UtilFragmentTest extends InstalledAppTestBase and drives the tool pages against shared backend state. A test elsewhere that finishes a draw leaves betting on the next draw closed for an hour. So any test here that expects open betting depends on run order. The fix is a JUnit @Before method that resets that state before every test. It calls admin("open", "MARK6") and then fetchSnapshot(), so the app's cached view matches the reopened draw. Without the snapshot refresh, the app would probably still show the closed state. I prefer a per-test @Before over a one-time class setup, because a test inside this class could close the draw again.

I need to import org.junit.Before. I assume the admin and fetchSnapshot helpers exist on the base class with these signatures, but I still need to confirm that. Calling "open" when the draw is already open should be harmless, though that is also worth checking. Other test classes that depend on open betting may need the same guard. A check worth keeping is that these tests pass when they run right after a draw-finishing test.